The main settings screen cannot import a settings string today: its import entry point just throws as unsupported. Importing plain settings text, as the app builds it, should work and update every preference. That includes the bottom corner radius, which is currently not recognised as an int setting. Without this, users cannot restore or share their border configuration.

Adapter2.importSettings currently decompresses its input and then parses it in the same try block. It splits on "_", checks every entry first, and only then applies the edits, so a malformed entry leaves everything unchanged. That logic is what I need for Border_MainSettings.importSettings, which today throws UnsupportedOperationException. But that screen passes plain text, not compressed text, so the parsing step cannot be reached on its own. I'll split it out: importSettings keeps its signature, decompresses, catches IOException and returns false. It then hands the text to a new public importPlainSettings, which holds the existing parse-then-apply body and its documented contract. That seems better than having the activity compress its input just to get it decompressed again. Border_MainSettings then only needs to delegate to a new Adapter2 built with itself.

Separately, intKeys lists radiustop but not radiusbottom, even though the main screen has a bottom radius slider. Its value probably goes through the wrong path, or gets dropped, on import. So I'll add it to intKeys. Tests should pin down three things. Each main-screen slider, including radiusbottom, writes its key. A plain-text import round-trips values from buildSettingsString. A malformed import returns false and leaves the preferences untouched.